Several DAO methods in the reporting and compliance-status layers assign a query or callback result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the reporting DAO, getValidationExecutionIdsImpl and getValidationResultsImpl each build a paged query or criteria, store the list in a local called rows, and then return rows. The private createQuery helper stores session.createQuery(queryString) in q and returns (q). The compliance-status DAO follows the same pattern: its getter methods put the result of getHibernateTemplate().execute(...) into a status variable and then return it. None of these locals is read again, logged or checked, so they only add clutter and keep static analysis reporting them.

I will return each expression directly. I keep the casts in the compliance-status methods, since execute hands back an Object. The unchecked list returns in the reporting DAO stay as unchecked as they were. No paging, criteria or callback logic changes, so the observable results are the same. There is no new behaviour for a test to pin down. The existing DAO tests should still pass as they are, and a compile check is the main guard.